The ordinal lookup tables in SwitchMapHolderAlt are built against the wrong enums. The mode table is sized from SkyMode and the style table from SkyStyle, but the code that uses these tables works with ColorTheme and CalendarType values. The table lengths therefore do not follow the enums that actually index them. If those enums differ in size, the class can fail to initialize, or a lookup can read past the table. The tables, and the comments that state their minimum constant counts, should follow ColorTheme and CalendarType, as SwitchMapHolder now does.

Today the static initializer in SwitchMapHolderAlt builds modeMap from SkyMode.values().length and sets index 3 to case 1. It builds styleMap from SkyStyle.values().length and sets indexes 2, 0 and 1 to cases 1, 2 and 3, touching SkyStyle.CLASSIC inside the try blocks. The switches these tables serve probably run over ColorTheme and CalendarType, which the neighbouring ThemeBitmapService already imports. So the lengths come from unrelated enums. The stores are only guarded against NoSuchFieldError, so an index at or past the length throws ArrayIndexOutOfBoundsException, and the class fails to initialize.

The fix is to size modeMap from ColorTheme and styleMap from CalendarType, and to reference CalendarType.CLASSIC in place of SkyStyle.CLASSIC. The imports, the Javadoc on the mode table and the comment on minimum counts change with them. That leaves ColorTheme needing at least 4 constants and CalendarType at least 3, while MoonPhase keeps its requirement of 8. SwitchMapHolder already has the identical change, so the two holders will stay in step. I will keep the public field name $SwitchMap$app$sky$SkyMode as it is, since callers refer to it by that name. I still need to confirm that CalendarType really has a CLASSIC constant and that nothing else in the project still depends on these tables being sized by SkyMode or SkyStyle.

A test should load SwitchMapHolderAlt and check that it initializes. It should check that the mode table's length equals ColorTheme.values().length, that index 3 holds 1, and that every other entry is 0. Where the style table can be reached, the test should check that index 2 holds 1, index 0 holds 2 and index 1 holds 3.